ExternalOfferResultHandler's activity-result callback uses a name that no longer lines up with the ResultCallback contract it implements. The handler must keep overriding that contract so activity results from the proxy billing activity reach it. The class documentation should name the right callback.

Right now the handler implements ResultCallback<ActivityResultData> and overrides a method called onOfferDialogResult. That method casts owner to ProxyBillingActivityV2 and reads resultCode from the result. The class doc also calls it onOfferDialogResult when explaining the owner casts. The callback contract is probably being settled on onActivityResult, a generic name that fits any activity result rather than only the offer dialog. If the handler keeps the old name, its override no longer matches the interface and the build breaks. So I rename the override to onActivityResult and change the doc comment to match. I am keeping the single lateinit owner field and its casts rather than splitting the handler by owner type. That keeps this step a pure rename.

I also import BillingResult, which the body probably uses to build or forward a result. I still need to check that use. Other callers and the ResultCallback declaration have to use the same name, and I need to verify that too. A test should pin down two things. With owner set to a ProxyBillingActivityV2, delivering a result through the ResultCallback type reaches this override. The documented owner mismatch still throws ClassCastException.